Request objects sent to the cloud expose their fields only through getters, so callers and tests cannot fill in the device UUID on a log request, or the app type, event ID, event type, update time and S3 flag on an app calculation data request. These values need to be settable before sending.

Today Library4CloudRequest declares deviceUuid with only a Lombok getter, and AppCalculationDataRequest does the same for appType, eventId, eventType, updatedAt and s3Storage. Other fields such as macAddress or deviceFwVersion can already be set, since the log upload test calls their setters, so these few fields are the odd ones out. The simplest consistent fix is to add @Setter alongside the existing @Getter on each field, keeping the per-field annotation style the classes already use, rather than switching to a class-level @Data or writing constructors. For the boolean s3Storage, Lombok generates setS3Storage, which I expect to match the existing isS3Storage getter.

In LogUploadTest I will set a device UUID on the MemeJsonLogRequest and assert that "device_uuid" shows up in the serialized data, which confirms both the new setter on the base class and that serialization picks the field up. Setters for the calculation request fields probably deserve a similar check later.